Version checks and permission checks across the codebase use bare numbers and string literals, such as SDK level 33, the "android.permission.POST_NOTIFICATIONS" string and a comparison against 0. This makes intent hard to read and typos easy to miss. These checks should use the named platform constants, with behavior unchanged.

In MainViewModel, before calling connect(), the code checks whether Build.VERSION.SDK_INT is at least 33. If so, it calls activity.checkSelfPermission with the literal permission string and compares the result to 0. When the permission is missing, it launches notificationPermissionLauncher with the same literal and returns. The numbers and the string are correct, but a reader has to know that 33 is TIRAMISU and that 0 means PERMISSION_GRANTED. A mistyped permission string would also fail silently at runtime instead of at compile time.

I'll switch to Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and add the android.Manifest and PackageManager imports. These are compile-time constants with the same values, so the gating logic, the early return and the comment stay as they are. Other files with numeric SDK checks (35, 30, 34) get the same treatment. The existing connect flow on pre-33 and post-33 devices is what tests should keep confirming.